The production classes that set up attribute definitions are full of casts that do nothing. The subtraction expression production wraps every store into its synthesized-attribute table, and the inherited-attribute table for its second child, in an array cast to the type the table probably already has. Other productions cast attribute indices to int and child types to TypeRep in the same pointless way. This clutter makes the definitions harder to read and review, and probably draws redundant-cast lint warnings. I want these casts gone while every attribute keeps exactly the value it has today.

In the subtraction production, initProductionAttributeDefinitions fills slots in the production's tables with anonymous common.Lazy objects. These cover host, lifted, pp, freeVariables, typerep and isLValue in synthesizedAttributes, plus env for child 1 in childInheritedAttributes. Each store first casts the table to common.Lazy[]. The env store does the same to childInheritedAttributes[1]. The Lazy bodies do the real work. host and lifted rebuild a PsubExpr from the children's forms, with the location read lazily from the undecorated node. The env for the right child adds the left child's defs through PaddEnv. isLValue returns false. None of that logic needs to change.

These casts are probably there only because synthesizedAttributes is declared as common.Lazy[] and childInheritedAttributes as common.Lazy[][], which would make the casts identity conversions. Before I remove them I still need to confirm those declarations. The store of a CAerrors into PtxtExpr.synthesizedAttributes, with no cast on the store, suggests the element type accepts collection attributes. That fits a Lazy element type if CollectionAttribute is a Lazy, but I'd rather read the declaration than rely on that. The same applies to the Init index constants. Dropping the (int) casts in PimagExpr, PtxtExpr and PnegativeConfigSettingExpr is only neutral if those constants are already int. If any were long, the code would stop compiling. That would be loud, not a silent change.

Each cast could instead be replaced by a typed local alias of the table, which the code's shape almost invites. That adds a new name for no gain. Plain indexing says exactly what happens: put this Lazy in this slot. The same reasoning applies to the (common.TypeRep) casts around common.Reflection.getType in PnegativeConfigSettingExpr. If getType already returns TypeRep, the cast is noise. I'll check that signature too.

One edge case deserves care. A reference cast on an array is checked at run time. If a table's runtime type were not Lazy[], today's code would throw ClassCastException at the cast, and without the cast the store would go through, or fail with ArrayStoreException at the store. If the declared types are what I expect, the cast can never fail, and removing it changes nothing observable. Casts that do narrow stay, such as the CollectionAttribute cast before setBase in PtxtExpr, because setBase needs that type.

This is a sweep across many production classes, not just subtraction. The Lazy[] array casts, the (int) index casts and the TypeRep casts all go wherever they are identity conversions. Any code that produces classes in this shape should be checked so it doesn't keep writing the casts back. I'll also keep the comments inside the Lazy bodies as they are, since they describe behavior that isn't changing.

Tests should pin down that nothing moves. Compiling with the cast lint turned on should show the redundant-cast warnings gone for these files and no new errors. For subtraction, existing evaluation tests should still give the same pp text, the "(lhs - rhs)" form. freeVariables should still be the left child's followed by the right child's, minus names the left defines. The host and lifted rebuilds should keep this node's location, isLValue should stay false, and child 1 should still see the environment extended by the left child's defs.